The handler's accessor for copying the voice recordings is getting a name that says it returns a list. Every caller has to move to that name so the project keeps compiling. Saving drafts must keep storing the same recordings, and the timeline views must keep drawing them as before.

Right now the draft save manager calls handler.copyRecordings() in two places and passes the result to getDraft().setRecordings(...). One is the full save, where scenes, words, effect sounds, trimmed music and stickers are copied too. The other is the partial save branch for cmd == 34. SaveTask makes the same call, and DataTextView, DataAudioLineView and DataAudioView use it to get an ArrayList<SoundInfo> to draw and to read wave points from. The method is being renamed to copyRecordingsList on the handler, probably to tell it apart from a nearby copy method that returns something else. So every call site has to switch, or the build breaks.

I could keep the old name as an alias, but two names for one copy would drift apart, so I'm updating every caller. The views still receive an ArrayList<SoundInfo>, so their loops stay the same. Other callers elsewhere still need a search. A test should check that a full save and a cmd == 34 save both store the handler's recordings in the draft. It should also check that the list the draft holds is a separate copy, so later edits in the handler don't change a saved draft.